On the manual fill report screen, each section card has an "update unit consumption" switch that starts at "yes". If I turn it off on one section and then do anything that redraws the list, such as deleting a tag in another section, the switch snaps back to "yes". So the choice is silently lost. Each section's switch should keep whatever the user last set, with its label matching, across any redraw of the list.

Today the adapter's convert in initAdapter calls switch_update.setChecked(true) and sets tv_switch_state to "yes" on every bind, whatever the user did before. Nothing records the switch position, so any refreshView that rebinds the cards, like deleting a tag in the other section, resets it. There is a second problem: setChecked runs while the previous OnCheckedChangeListener is still attached. On a recycled holder that listener belongs to whichever section the holder showed before, so it can fire against that section. Today that only changes a label, but it would corrupt state once the listener writes into the model.

The state has to live in the model, not the view, so I'm adding a cascadeUpdate boolean to ManualFillReportSectionModel that defaults to true, which keeps "yes" for a new section. In convert I first set the listener to null, then setChecked(sectionModel.cascadeUpdate), then set the label to yes or no from the same flag, and only then attach a listener that writes isChecked back to sectionModel.cascadeUpdate before updating the label. Detaching first means a recycled holder can't write into the section it showed before. The model is Serializable, so the flag probably survives wherever the sections are passed around. Whoever builds the submit request may need to read this flag, which still needs checking.

The test opens the activity with two sections, taps section 0's switch off, deletes a tag in section 1 to force a redraw, and then asserts the switch is unchecked and the label reads "no".